FlipLayout's public methods have names that say nothing: `a` and `c`, plus a misspelled `setFLipTextSize`. The clock screen code that calls them is hard to read and easy to get wrong. The methods should have names that say what they do, without changing how the clock behaves.

FlipLayout is a TextView. `a(value, max, tag)` stores `value % max` and shows it as two digits. `c(steps, max, tag)` adds steps to the current value, shows the result through `a`, and plays a rotationX animation from -90 to 0. `setFLipTextSize` sets the text size in pixels. The javadocs already explain each method, so I am renaming them to match: `showValue`, `flipBy` and `setFlipTextSize`. Nothing in the logic changes. The wrap from 59 plus one step to 00 still comes from the modulo, and `tag` stays unused as it is now.

These are public methods, so every caller has to be updated. ClockActivity calls all three in `initView` and in its tick code, and I will fix those calls there. While I am in that class, I will rename `oldNumber` to `lastShownTime` and replace the magic fields 11, 12 and 13 with the Calendar constants. Other callers probably exist and need a search. A small test should check that a value of 59 flipped by one step with max 60 shows "00", and that `showValue` wraps values at or above max.